The local settings screen still reads product options through `AppConfig.INSTANCE`, and the rest of the app is moving to `AppConfig.product`. The screen should get the default for the locked-screen switch, and the choice to hide the launch-setting entry, from the same product configuration as other screens. This stops the two access paths from drifting apart.

The list builder in `LocalViewModel` goes through the setting strings. For the locked-screen item it reads the saved "configLockScreen" preference, falling back to `AppConfig.INSTANCE.isLockScreen()`. It skips the launch-setting item when `AppConfig.INSTANCE.enableLaunchSetting()` is false. Other screens, such as `ServerListFragment`, now call `AppConfig.product` (for example `isUseLocalCustomDeviceName()`). So this file is one of the remaining callers of the old accessor. It probably has to follow, or it stops compiling or reads from a different source.

I am only swapping the receiver of the two calls. The method names and the preference keys stay as they are, and so do the hardware-decode default of false and the `continue` that drops the launch entry. A user who already saved a lock-screen choice keeps it, because only the fallback default changes where it comes from. I still need to check that `AppConfig.product` exposes `isLockScreen()` and `enableLaunchSetting()` with the same meaning. A test should pin down two things. The launch-setting row must be absent when the product disables it. The lock switch must use the product default when no preference is stored.